The WeChat registration screen writes out the full WeChat API address in two places when it asks for a user's profile. It should take that address from the app's shared network configuration, so it can be changed in one place like the other endpoints. The screen also needs to handle the reply from swapping a WeChat authorization code for an access token and openid. When the reply has an openid, the flow should go on to fetch the user's profile. When it doesn't, or the request fails, the screen should close rather than hang.

Right now `fetchUserInfo` and `fetchWechatUser` each build a `TalreraRequestParams` from a hardcoded WeChat "sns/userinfo" address, then add `access_token` and `openid` as parameters. The two copies of the literal can drift apart, and neither follows the app's configuration. I'll build both from `AppConfig.weChatApiUrl` with "sns/userinfo" appended, and import `AppConfig` from the net base package. Because I concatenate a relative path, the configured base has to end with a slash. I still need to check that it does, or the request goes to a malformed address.

For the code-to-token exchange I'm writing a static nested callback, `AccessTokenListener`, that extends `CommonResponseListenner<String>`. The other requests in this file use anonymous inner listeners. I'm making this one a named class so the caller can create it and hand it around, with the activity held in a plain field. That field is never set inside the class, so whoever builds the listener must assign `activity` before the request goes out. Otherwise both branches hit a null reference. I still need to check those call sites.

The listener parses the result as a JSON object. If it has "openid", it reads "openid" and "access_token" and calls `fetchUserInfo`, which then gets the unionid and goes on with registration. If there is no "openid", which is probably what WeChat's error replies look like, it finishes the activity. `onFailed` also finishes the activity. If parsing throws a `JSONException`, the handler only prints the stack trace and does not close the screen, so that path still needs a look. A test should cover four cases: a reply with openid and access_token leads to the profile request, a reply without openid closes the screen, a failed request closes the screen, and both profile requests now use the configured base address.